When you take a picture or record a video from a chat, Android sometimes destroys and recreates the chat screen while the camera app is in front. When you return, the photo or video you just took is never uploaded or sent, so the shot is silently lost. The chat should send the captured media even when the screen was recreated during capture.

ChatActivity remembers where the camera is told to write its output in the field cameraFilePath. The request codes REQUEST_PIC_ALBUM and REQUEST_VIDEO_ALBUM sit beside camera codes such as REQUEST_VIDEO_CAMERA. The field lives only in the activity instance. If the system kills and rebuilds the activity while the camera runs, onCreate starts a fresh instance with the field unset. The result handler then probably has no path to send, and the shot is dropped. The result intent from the camera does not reliably carry the file location, so the path has to survive on our side.

The simplest fix is the standard instance-state bundle. I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under a private string key. I prefer this to a preference or a static field. It is tied to the activity's lifecycle and leaves nothing stale behind across unrelated sessions. A null path is stored and restored as null, which keeps today's behaviour when no capture is pending.

The restore has to happen before anything might use the field, so I will put it early in onCreate, right after the DAO is set up. The test should pick the camera, recreate the controller, deliver the camera result, and then check that the picture message still reaches the IM server and shows up as sent.